The shared helper that drags a picker column in tests assumes 40 pixels per row and a fixed start point. That only holds at one screen density. Meanwhile the user-edit picker test carries its own copy of the drag that scales by density. Picker tests should drag reliably at any density through one shared helper, including drags downward.

In the base test class, `dragUp` starts at y=100 and moves by `rows * 40` raw pixels. It does not scale by density. A downward drag (negative rows) from y=100 works out fine arithmetically. The real problem is that at densities other than the one assumed, the drag lands on the wrong row. `UserEditActivity2Test.pick` avoided this by inlining its own touch sequence. It starts at y=500, multiplies by `getDisplayMetrics().density`, and dispatches DOWN, MOVE and UP directly. So there are two versions of the same gesture, and only one of them is correct.

I'll move the density-scaled version into `dragUp`, starting at 500, and update its doc to say 40dp per row with negative meaning down. Then `pick` just calls `dragUp` on the column it gets from `cp_picker`. That leaves `SystemClock`, `MotionEvent` and `View` unused in the test file, so those imports go. The other callers of `dragUp` now get dp scaling and a different start point, and their expected values probably still need a look. The tests should check that a pick of N rows selects the value N entries away, in both directions.